Two dates built from the same year, month, day and time do not compare equal when made a few milliseconds apart. Also, a date span read from strings without a separator does not add the requested end-day increment. Both results should match.

DateTool.getDate probably starts from Calendar.getInstance() and sets only the fields it is given. That leaves the current milliseconds in place, so two calls with the same arguments give unequal Dates once the clock moves on. A fresh GregorianCalendar would reset more than needed. The simplest fix is to also clear MILLISECOND, which keeps the rest of the method as it is. toDateSpanOnlyYMD seems to take a different path when the separator is empty. In that path the end-day increment is probably dropped, while the path with a separator applies it. I want both paths to share the same end-date adjustment.

I still need to check where the end-day increment is applied and that month-end rollover stays correct. In the test, getDate(2012, 1, 5, 10, 0, 0) is called twice with a short sleep between the calls, and the two Dates must be equal. toDateSpanOnlyYMD("2012-01-05", "2012-01-05", "", 1) must give an end day of 6.